Fetching a push message that has no sender breaks: when its receiver asks for a system message with only a receiver code, the lookup fails instead of returning it. Receivers should be able to read their sender-less messages like any other.

In getImsgPushmsg the ownership check calls equals on the stored getPushmsgSuserCode() and getPushmsgAuserCode(). A message saved with only pushmsgAuserCode, such as a "sys" notice, has a null sender code, so the first equals probably throws before the receiver comparison is ever reached. I could add a null guard on each stored field, but it is simpler to flip the comparisons so userCode is the receiver of equals. A null field then just fails to match. I also need an explicit null check on userCode, returning null when it is missing, so that flipping the call does not move the failure onto the caller's side.

The test should sign in a receiver and save a "sys" message with only pushmsgAuserCode. It then reads the id back through queryImsgPushmsgPage.json, fetches the message as that receiver and expects "pushmsgType":"sys".